The home screen binding class does not build against the real AndroidX lifecycle library. Its field-change handling casts the view model's observable fields to lifecycle types named `e0_2` and `c0_2`, which do not correspond to anything the app's LiveData actually is. Its retry callback also implements an `ActionCallback` interface whose package is unclear. The binding should refer to the standard lifecycle and Kotlin types that the view model really exposes. Then the home screen compiles, its observers mark the right parts dirty, and the retry action can be handed to Kotlin code that expects a plain no-argument function.

Right now `onFieldChange` dispatches on `localFieldId` across five slots. Slots 0, 3 and 4 (error, maintenance, loading) are cast to `androidx.lifecycle.e0_2<...>`, slot 2 (the maintenance-flag/footer value) is cast to `androidx.lifecycle.c0_2<Boolean>`, and slot 1 already uses `LiveData<String>`. The private `onChange...LiveData` handlers take those same odd types as parameters. Each handler checks that `fieldId == 0`, sets its bit in `dirtyFlags` inside a `synchronized` block, and returns true; any other id returns false. I want to keep that behaviour exactly. Only the declared types are wrong.

The names `e0_2` and `c0_2` are unclear and do not exist in `androidx.lifecycle`, so this file cannot compile against the library the rest of the module uses. Slot 1 already uses the real `LiveData`, which tells me the intended types are the standard ones. I'll map them consistently: the error, maintenance and loading fields become `MutableLiveData`, and the footer flag becomes read-only `LiveData<Boolean>`. The sibling bindings for checkout, order status and PDP packages follow the same pattern, with one `c0_2` slot becoming `LiveData` and the rest becoming `MutableLiveData`. The split probably reflects whether the view model exposes the field as mutable or as a derived value. I still need to check `EcommerceHomeViewModel` to confirm this for each field. These casts are unchecked generics, so a wrong choice compiles but can throw `ClassCastException` when the observer fires.

A simpler option would be to cast everything to `LiveData`, since the handlers only mark dirty bits and never write. I'd rather match the view model's declared types so that any later write-back code reads naturally. That is the same choice the sibling bindings make, and keeping all the binding classes consistent matters more here than the small extra safety of the wider type.

The retry callback `RefreshAction` currently implements `ActionCallback<kotlin.Unit>`, imported from a `functions` package I can't place. Its `invoke()` returns `kotlin.Unit`, which is exactly the shape of `kotlin.jvm.functions.Function0<kotlin.Unit>`. Implementing `Function0` directly lets the action be passed to Kotlin binding adapters that take a `() -> Unit`, and the stray import can go. The existing contract stays as it is: `withViewModel` must have been given a non-null model before `invoke` runs.

Other files need the same treatment. The other binding classes still mix the same placeholder lifecycle types, callback imports and, in places, `com.facetec.sdk.R.id` view ids that should come from the app's own `R`. The import of `functions.ActionCallback` has to go from this file, and I should make sure nothing else here still refers to it. The dirty-flag bits, the field ids and the `synchronized` blocks stay the same.

For tests, I mainly need the module to compile. Beyond that, a binding test should feed each slot a real `MutableLiveData` or `LiveData` and check that field id 0 sets the expected dirty bit (0x4 for the footer flag, 0x8 for maintenance, 0x10 for loading, and so on), while a non-zero id returns false. A second test should check that `RefreshAction` is assignable to `Function0<Unit>` and that invoking it after `withViewModel` reaches the view model's refresh path.